The phone carrier authentication screen is fragile. If the network fails during either request, the wait dialog stays up forever and the user gets no message, so the screen looks frozen. The 7-second status polling also keeps firing after the user leaves the screen. In addition, both requests are sent as GETs, but the backend expects them as POSTs. The wanted outcome: on a network failure, close the wait dialog and show "网络异常，请稍后重试". Polling should stop once the screen is closed.

Right now the handler's AAA case calls initPhonePicture again unconditionally, and it is rescheduled every seven seconds while the status is pending. Nothing cancels it, so after the activity is destroyed it keeps making requests and touching dead views. I will override onDestroy to call handler.removeMessages(AAA). I will also guard the AAA case with isDestroyed(), because a message already being dispatched, or one posted by a late network callback, could still arrive after the queue is cleared. The guard alone would not be enough either, since pending messages would still keep the activity referenced until they fire.

Neither request callback's onError body does more than log a line, which is why the waitDialog never closes. In each, I will dismiss the dialog and show the toast. In the first request I will null-check waitDialog, because the dialog might not be created yet at that point. The second request presumably runs only after the dialog exists, but that still needs a look. The backend appears to take POST for both calls, so I will switch them from get() to post(). The test should drive the flow to status 105, cover a wrong code (112) and a restart, then point the API base URL at an unreachable path. For both the first and the second step, it should assert the toast text and that the latest dialog is no longer showing.